The Derby-backed transferable cache has two store paths, one for a single entry and one for a batch of entries. Each has its own copy of the logic that persists a new entity or updates an existing one, including the check that rejects an id already stored under a different transferable class. The copies can drift apart. The batch copy already lacks the comment explaining why the identity comparison is valid. I want one shared definition of this "insert or update" behaviour, so that both paths behave identically and any future fix is made once. Observable behaviour must not change.

Right now the single-entry store path and the loop in the batch store path each do the same thing. Each calls entityManager.find for TransferableEntity by id. If nothing is found, it constructs a TransferableEntity with the id, the class entity, the serialized bytes and the timestamp, and persists it. Otherwise it compares getTransferableClass() to the current classEntity by identity. On a mismatch it throws an IllegalStateException with the message "There is a entity with same id but different transferable class." If the class matches, it sets the content and the timestamp. The two copies are character-for-character the same apart from the explanatory comment, which exists only in the single path. That is exactly how they start to diverge.

I'll pull this into a private helper that takes the entity manager, class entity, id, byte array and timestamp. Both call sites will delegate to it inside their existing transactions. Serialization, fetching the class entity, and commit/close stay where they are in each caller. That keeps transaction boundaries unchanged: one commit per single store, one commit for the whole batch. I considered moving serialization into the helper too. I decided against it because the serialization error handling sits separately before the class entity lookup, and the batch loop does its own per-item serialization, so folding it in would change more than the shared part. The identity comparison is still valid inside the helper because the caller passes a classEntity obtained from the same entity manager. The comment moves with the check.

Edge cases to keep: within a batch, the same id appearing twice should still hit the update branch, assuming find sees the earlier persist in the same manager. A class mismatch should still throw mid-batch, and it should probably still roll back or leave nothing committed, as today. Tests should pin down insert, update with a new timestamp, and the mismatch exception for both the single and batch paths.